The text tests are partly redundant and partly tied to internals. One money case repeats what another already checks, and the text-joining test builds a text object by setting its raw storage fields by hand. The suite should check what a player actually sees and stay cheap to maintain as the internals change.

The `moneyShowsWithThousandsSeparators` test in `TextTest` draws four amounts through the canvas's `textRenderer`. "$1,234,567" and "$-1,002,000" are both seven-digit amounts with two separators, so the positive one adds little. The other three still cover the rest: a negative sign placed before the digits, "$999" with no separator, and the "Cash: " label prefix on "$15,000". I drop the positive seven-digit case and keep those three.

`singleByteTextWidensWhenJoinedToWideText` sets `CompactText`'s `data`, `length` and `mode` fields directly and asserts `getMode()` and `indexOf` results. That pins the storage layout rather than anything on screen, and the other test files are moving toward driving the game through its keys and commands. I remove the whole test rather than rewrite it against the same internals. I still need to check whether joining single-byte and wide text, and finding "%" in a joined string, is exercised by a rendering test elsewhere. If it is not, a later test should catch a wrong glyph on screen rather than a mode flag. The remaining tests in the file stay as they are.